The SDK's device helper LDDeviceUtils now exposes the app version name and time zone offset as Kotlin properties, and the signing interceptor still calls them as getter functions. The interceptor should compile against it and keep sending the same clientVersion and timeZone headers on every request.

SigningInterceptor builds every request with fixed headers. Today it reads clientVersion from LDDeviceUtils.getAppVersionName() and timeZone from LDDeviceUtils.getTimeZoneOffset(). LDDeviceUtils now gives both values as Kotlin properties, so a Kotlin caller reads them as appVersionName and timeZoneOffset. I could keep the explicit getter calls by adding @JvmName or wrapper functions to LDDeviceUtils. But property access is the natural form from Kotlin, and Java callers probably still get the generated getters, so I'll just switch these two call sites. The other headers (packageId, sdkVersion, deviceId, language, client, requestId, time) stay as they are.

addHeader needs a non-null String. So I still need to check that both properties have that type and are not nullable, or this won't compile. Any other Kotlin caller of these getters in the project needs the same update. For example, the new LDUtil delegates dip2px to LDDeviceUtils.dp2px, which I should confirm still exists with that signature. A test should intercept a request and check that clientVersion and timeZone match what LDDeviceUtils reports.